The card list in the bot chat has two problems. It can crash while binding action chips when the layout type is unset, and a recycled card label can keep a click handler from an earlier card. Card rendering should survive a missing layout type, and labels should respond only when the current card defines a click.

In two places the adapter calls getLayoutType().equals(bots.Orientation.VERTICAL) before setting horizontal chip spacing on holder.actionsGroup. If getLayoutType() returns null, probably when the card payload has no orientation, that throws a NullPointerException during binding. Putting the constant first, as bots.Orientation.VERTICAL.equals(getLayoutType()), gives false for null and skips the spacing, which suits a default layout. I prefer this to adding a null-check branch at each site because it keeps the condition on one line and cannot fail.

Separately, the label-binding code attaches a click listener only on one branch and leaves the other branch alone. Because RecyclerView reuses views, a label bound earlier keeps its old listener. I'll add an else that sets the listener to null. Tests should cover binding with a null layout type, and rebinding a recycled label without a click action, which should leave it with no click behaviour.